Saved card and account numbers are kept in the local database exactly as typed. They should be stored in an encoded form instead. Every screen that lists or uses those numbers, including the payment cards list, must still get the plain number back.

This activity walks all stored cards, or all stored accounts, and keeps the entries whose type is 2. It shows each title with the payment icon and collects the matching number into paymentNumbers. The number comes straight from getCardNumber() or getAccountNumber(). Once the model classes store the number in encoded form, those no-argument getters can no longer return the plain value. The decoding needs a Context, so the getters take one, the way the setters now take one in CardActivity, AccountActivity and Navigate. Here I pass the activity itself as that Context.

I am not reaching for the raw stored value in this list. paymentNumbers later feeds the request sent for the chosen payment, so it must hold exactly what the user entered. The raw accessor only makes sense where the database is queried directly, as in Navigate's delete-by-number. A test should save a type-2 card and a type-2 account through the forms and confirm that this list yields the same plain numbers. It should also confirm that entries of other types still stay out of the list. Any other callers of the old getters probably need the same update to compile.